Assisted-injected view models such as UserFollowContentVm are not found by Hilt's view model lookup, so creating them through the Hilt factory probably fails at runtime. Their key-set and assisted-factory entries should be registered where Hilt expects them.

Right now the UserFollowContentVm_HiltModules provide method puts a true entry keyed by LazyClassKey(UserFollowContentVm.class) into a plain, unqualified Map multibinding. The bind method does the same with UserFollowContentVm.Factory. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet and HiltViewModelAssistedMap. So these entries land in maps it never consults, and the view model is probably treated as unknown. The fix is to add those two qualifiers, plus their imports from dagger.hilt.android.internal.lifecycle, and keep the existing keys and methods.

I could instead change how the factory looks these maps up, but the qualifiers are the contract the library already expects. The same change is needed in the parallel module for each assisted view model: H5VM, FollowVm, BookFeedVm, the ranking VMs, the feed VMs and others. A test should obtain UserFollowContentVm through the Hilt factory with its creation callback and confirm an instance comes back.